The cover menu in the editor, reached from the opening-title tile, has two more entries besides importing a picture: add text and add sticker. Neither path is covered by the editing-tools job test today. The sticker one probably does not even work when reached this way, because the panel is opened after the editor has already started. I want both to work as on a device. Add text should open the caption panel, and the title typed there should end up in the edit. Add sticker should open the sticker panel, and a picked picture should be clipped and placed on the video as a sticker.

Today `coverMenuMakesAClippedPictureTheCover` only follows the import entry of the cover menu. It checks that the clipped album picture becomes the cover, goes into the export's layers, and is exported. The menu's `tvAddText` and `tvAddSticker` entries are never pressed. The test also fires its taps with `performClick`, which runs a view's listener whether or not the view is actually shown and reachable. That is probably weaker than a user's touch, so I switch the import tap and the album's `btnRight` tap to `JobSteps.tap`. I pass the album's decor view as the root for `btnRight`, since that button probably sits outside the content view.

The sticker path is where I expect a real failure. `showStickerPanel` in `EditActivity` called `registerForActivityResult` for the clip contract each time the panel opened. From the cover menu that happens long after the activity has started, and the activity result API refuses late registration. So I move the launcher to a field, `mStickerClip`, registered when the activity is constructed. Its callback forwards the clipped uri to the current `StickerFragment`, which is kept in `mSticker`. That is why `showStickerPanel` must now remember the fragment it creates. Registering once also avoids piling up a new launcher every time the panel reopens.

For the test I build a fresh `EditActivity` for each entry, using the same start-end tile pick and a three-second clip. Keeping them separate means cover, caption and sticker state cannot leak into each other. On the text path I tap add text, assert the panel is a `SubtitleNewFragment`, and set "片头标题" in `et_text`. I then tap `tv_sure` and assert that the first entry of `getWordNewList()` carries exactly that text. On the sticker path I tap add sticker, assert a `StickerFragment`, and tap the first row of `rv_image`. I then use `clipOn` to get the clip screen and compare its `PARAM_RESULT` path with the first sticker's first path in `getStickerInfo()`.

One scoping detail: the existing `clipper` lives inside the earlier block, so a new local of the same name afterwards is fine. I also extend the test's doc comment to describe the two new entries, so that it still matches what the test checks. What the test must pin down is that the sticker clip result actually arrives in the edit data after the panel is opened late. That is exactly what the late registration would break.